Two comments in the app's main composable no longer match what the code does. One names the wrong way the no-internet sheet gets closed. The other misstates where a pending reward goes. They should describe the real behaviour so readers are not misled when they change these flows.

The LaunchedEffect collects `connectionHelper.userIsOnline` and only ever opens the no-internet sheet. The comment above it says a retry while online closes the sheet. That is probably stale: the sheet now seems to offer a button that opens the Wi-Fi settings and closes it, and I want to re-read `NoInternetSheet` to confirm this. Likewise, the reward comment says the count goes to the view model. In fact it feeds the unlock of the pending coins, so I will name that. The note about copying and resetting `earnedRewardCount` during composition stays accurate.

These are comment-only edits, so behaviour does not change here. Alongside this, `ConsentScreen` moves to `observeAsState(true)`, and its comment about starting at true still holds. Tests worth keeping would check two things: going back online leaves the sheet open, and a reward is applied exactly once across recompositions.